The feedback and help screens in the IM SDK are full of bare numbers passed to Android calls. Visibility is set with 8, toast durations are 0, and the observers unbox the result code with an explicit intValue() call. They also carry stray `// java.util.Observer` comments on their overrides. A reader has to know Android's internal values to follow the code. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is plain.

EvaluateObserver's update removes itself from the observable, dismisses the progress dialog, and switches on the Integer result. On 0 it shows a success toast, hides ratingGroup, evaluateButton and addButton, marks the ReplyThread status 2 and refreshes the adapter. On 1 or 2 it shows an error toast. The literals hide meaning: 8 is View.GONE, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. I'll replace each with its named constant and import android.view.View. The constants have the same values, so nothing behaves differently. I'll switch directly on the (Integer) cast and let auto-unboxing do the work, which reads cleaner than intValue(). A null data would throw NullPointerException either way, so that edge doesn't change. I'm keeping the @Override and dropping the redundant trailing comment.

The same pattern shows up across the package. QuestionSubmitObserver has identical toast and visibility literals, and ClearResultObserver has identical toast literals. ReplyItemHolder and ReplyItemBinder use -1 and -2 for layout params, 1 for dip text size, 5 for gravity and 1 for orientation, and I'll do them in the same pass for consistency. In ReplyItemHolder the inline dp-to-px arithmetic can go through the adapter's existing dip2px. That helper probably rounds the same way, but I still need to check it. No test is really needed beyond confirming that the success and failure paths still hide the same views and show the same toasts.